The pay service interface declares every endpoint (biz config, rates, QR code, scan pay, refunds, credit card pre-pay and pay) as returning `g_2` from package `c`. That type is unclear and does not fit how callers use these calls. The refund screen, for example, chains `compose(BaseSubscriber.bindLifecycle())` and `subscribe(...)` on the result, as it would on RxJava 1's Observable. Each call should hand back a standard RxJava 1 Observable of its existing response model, with paths and parameters unchanged. Until then, the screens that rely on these calls cannot build or subscribe properly.

At present every method in `PayService` is a Retrofit form-encoded POST that takes a single `reqData` field, sent encoded, and returns `g_2<T>`. `T` is the matching model: `TerritoryMark`, `SetRateInfo`, `QRCodeInfo`, `WeiScanResult`, `BaseResponse`, `RefundOrderInfo`, `CreditCardPrePay` or `CreditCardPay`. `g_2` comes from package `c`, and what it is remains unclear. Callers treat the result as an rx Observable. `RefundController` composes it with `BaseSubscriber.<BaseResponse>bindLifecycle()` and subscribes a `BaseSubscriber`, and `QcodeGetMoneyController` works with `Observable`, `Schedulers` and `AndroidSchedulers` directly. So the declared return type is the mismatch, not the endpoints.

The fix is to import `rx.Observable` and declare each method as `Observable<T>`. The sibling interfaces `AccountApi` and `ReportApi` get the same treatment, which keeps the whole service layer uniform. I also considered leaving `g_2` and adapting at each call site. I'm rejecting that, because every caller would then need its own conversion, and a Retrofit call adapter is probably configured for rx Observables, not for this unclear type. That adapter setup still needs a look in the service factory. I keep the `@POST` paths exactly as they are. The comments stress that the V1 suffix on `getRateV1.htm` and `setRateV1.htm` is part of the path, and that pre-pay and pay are separate calls with distinct response types. `getRate` and `setRate` both stay on `SetRateInfo`. The `@Field(value = "reqData", encoded = true)` annotations also stay, so the request wire format does not change.

Other call sites need attention alongside this. `RefundController` currently calls `submitRefund` and `ParamUtils.encodeParams`. It should call `applyRefund`, which is what this interface actually declares, and `buildParams`. The `PrefsHelper` imports there and in `QcodeGetMoneyController` should move to `com.welsalia.conductor.base.util`. The `CommUtils` helpers are renamed to `dpToPx`, `isTablet` and `isChineseLocale`. The timer chain should use `timer`, `newThread`, `observeOn(mainThread)` and `subscribe`. Other consumers of `PayService` probably need the same review, since any leftover reference to `g_2` will stop compiling.

A test should build the interface through Retrofit with the RxJava adapter. It should check that each method returns an Observable emitting the right model type for a stubbed response, and that the request goes to the unchanged path with the `reqData` form field left encoded as given.